Across the data classes, Gson's SerializedName is imported under the alias JsonName. The alias hides which library and annotation is in use, so readers and tooling have to trace the import. The code should use the plain SerializedName name everywhere, and the wire keys must stay exactly as they are.

In ClaimRewardData, the import pulls in com.google.gson.annotations.SerializedName as JsonName. The three properties ApiAction, popUp and traceName carry @JsonName with the keys "_api_action", "pop_up" and "trace_name". The alias is purely cosmetic, and Gson sees the same annotation either way. Its cost is readability. Anyone searching for SerializedName usages, or reading a class in isolation, can't tell at a glance what JsonName is. Many sibling classes share the same alias, so I will apply the same treatment to all of them. I am not adding a typealias or a wrapper annotation.

I drop the alias from the import and rename each annotation use, keeping every key string and any use-site target such as @field: or value = unchanged. Parcel order, constructors and defaults stay as they are. A Gson round-trip test for a class like ClaimRewardData should show that the same JSON keys map to the same properties. It is also worth grepping for any remaining JsonName references in the files not covered here, since a leftover one would no longer compile.